Resolving a colour resource into a colour value is done under several different names across the codebase. Some screens call getColorRes, others call resColor, yet they do the same job. This is confusing for anyone reading or writing UI code, and it makes searching for colour lookups unreliable. Screens such as the red-packet send dialog, the red-packet config adapter, the undercover dialog, the turntable settings dialog and the room chat adapter should all use one consistent helper name. What they draw must not change.

In this dialog, getColorRes from ext_fun turns R.color ids into colour ints. Those ints feed a ForegroundColorSpan on the gift-number text, the stroke and fill colours of a StrokeTxtSpan, and the text and stroke colours set on the amount view depending on isSelected. Other screens use resColor for the same purpose. I want every caller on one name, getColor from the same ext_fun package. Then there is one obvious lookup to use and one thing to grep for.

I'm calling getColor directly rather than keeping getColorRes or resColor as aliases. Aliases would leave the inconsistency in place. In this file that means swapping the import and renaming each call site. The arguments stay the same R.color ids: room_color_FFCC41, color_a60, white, room_color_A94923, room_color_E8BBBB and room_color_701328. Call sites where a resource id is chosen inside the argument, as in the config adapter and the undercover dialog, keep working because the id is picked before the call. I'm assuming getColor can be called from each of these places the way getColorRes and resColor were. It may need a context receiver that a dialog, an adapter and a sheet fragment all supply. I still need to check that in ext_fun. I also need to check that inside classes with their own getColor member, the extension resolves to the intended function rather than something like Context.getColor or Resources.getColor.

There are more call sites in other files. Once all of them are moved, I should look at whether getColorRes and resColor have any callers left and can be removed. To test this, I'd compare the visible colours before and after: the selected and unselected amount styling, and the red-packet amount spans. Those should stay the same.